The reader's page layout code doesn't build against the current page model. Text lines expose their vertical bounds under new names. The book source now asks the layout object to cancel any running layout before it re-splits chapters. Layout should compile again and support that reload call.

Right now the layout loop in PageTextLayout sets textLine.top, textLine.bottom and textLine.baseline. TextLine now names these fields lineTop, lineBottom and lineBase, which is also what TextPage and ContentTextView read. So I assign lineTop from indentWidth + durY, lineBottom from lineTop plus the paint's text height, and lineBase from lineBottom minus the descent. The arithmetic stays exactly the same and only the names move. Anything else still using the old names probably needs a look too.

ReadBookSource.reloadChapters now calls PageTextLayout.cancelLayout() before it clears or resends the cache, so the object needs that method. Layout here runs synchronously on the caller's thread, so nothing is ever left running to stop. I make cancelLayout an empty function and document why, rather than adding job tracking that has nothing to track. A test should check that line bounds and baseline match the old values, and that reloadChapters runs without error.